The "more like" list's favourite toggle and its refresh after returning from a detail screen rely on the item presenter's attention state. That state is now read through property access rather than a getter call, so this view model has to follow. The favourite behaviour must stay exactly as it is.

Right now `MoreLikeViewModel` calls `presenter.isAttention()` in four places. The first computes the target favourite state, the inverse of the current one, which is sent to `ApiUser.favorite` as "1" or "0". The second and third write the new value back after the request succeeds. The fourth is the activity-result handler, which sets `currentItem?.isAttention()` from the "IsFavorite" extra. The presenter now exposes its `ObservableBoolean` as a property. Kotlin only turns an "is"-prefixed getter into a property when it returns a plain Boolean, so the method-call form has to become property access at every call site.

I could add a getter back on the presenter just for this caller. I'd rather not have two ways to reach the same observable, so I'm switching all four sites to property syntax. The behaviour stays the same. Local state changes only after success. A missing extra reads as false. A null `currentItem` leaves everything untouched. Other users of the presenter, such as other view models and layout bindings, still need a look. The new defaulted `getInt` and `getBoolean` on `DataItemDetail` are probably how the presenter now fills its fields, but this file doesn't depend on that. Tests should pin down three things: a non-favourited item sends "1" and a favourited one sends "0", state is updated only on success, and the result extra drives `isAttention`.